Many device tests seed a paired band the same way: they build a DeviceRecord by hand, set its product line, MAC address and details JSON, and save it through MelridorUtils.getDatabase(...).saveDeviceInfo. This five-line setup is copied across the suite, including the DFU controller test. Storing a paired device should be a single shared step, so that each test reads as its scenario and the storage path is defined in one place.

Today the DFU controller test sets up its CareXBand with firmware 2.03.01 and pair code 2580. It then stores the matching record itself: a new DeviceRecord with product line "MelriDor_CAREX", the test MAC, and details holding pairCode, pairTime and firmwareVersion. The record is saved with saveDeviceInfo. BandSyncServiceTest, RemoteEventsTest, FirmwareUpdateTest, NotificationForwardTest, BandSyncTest's store helper, DeviceJobsTest.storeBand, and the two watch tests all repeat the same steps, changing only the product line, MAC and details string.

DeviceTestHost already gives these tests shared host setup such as registerLauncher, so I'll add a storeDevice(context, productLine, mac, detailsJson) method there. Every test will call it instead of building the record. The details JSON stays exactly as each test writes it now, so what the database holds should not change. A test that keeps pairing data on a CareXBand and in JSON would need a separate abstraction, and that is more than this change needs. In this file, the MelridorUtils and DeviceRecord imports become unused and should go. The DFU assertions stay as they are. The only thing to confirm is that the firmware version the profile reads still comes out as 2.03.01.